On the edit screen for a time entry, the start date picker works with month numbers one off: Android's date picker counts months from zero, but it is given the entry's 1-based month. Picking a new start date should move the whole entry to that day and keep its times of day. An entry that runs past midnight must keep its stop on the following day, so it never ends before it starts.

Today the date case in TimeEntryClickListener reads the start through getDateTime() and passes getMonthValue() straight into DatePickerDialog. That method returns 1–12, but the dialog expects 0–11, so an entry in January opens the picker on February. Whatever EntryDatePickerListener does with the picked values then starts from the wrong month. I will seed the dialog from toZonedDateTime() with the month minus one. I will also take the max date from Clock.getMillis() instead of a Calendar from Clock.today(), which means importing app.time.Clock. EntryDatePickerListener still needs a look. It has to convert the 0-based month back and move both start and stop by the same number of days. Setting each timestamp's date to the picked day would pull an overnight stop back before its start. I will shift with ZonedDateTime.plusDays in the entry's zone rather than adding fixed 24-hour millis, so a DST change between the days does not move the clock time. A running entry with no stop probably only needs its start moved; that is worth checking.

The test pins the overnight case in the system zone. The entry runs from 22:00 on 2020-01-06 to 02:00 on 2020-01-07. The test clicks startDateButton, sets the dialog to 2020, month index 0, day 10, and presses the positive button. After idling the main looper, it expects the entry to run from 22:00 on the 10th to 02:00 on the 11th, compared as ZonedDateTime values.